When a poll shows its results, an answer with more than a hundred votes draws the wrong bar. With 150 of 200 votes, the bar should be three quarters full, but it is not. The bar's fill is wrong whenever an answer's count goes past 100. Each bar should show its answer's share of the poll's total votes, whatever the numbers are.

In PollAnswerAdapter, the binding code calls progress.setProgress(processedVotes) first and only then sets the max. The max is totalVotes when showResults is on, and 100 otherwise. A ProgressBar clamps progress to whatever max it has when the value is set. A bar that starts with a max of 100 (probably the default) therefore cuts 150 down to 100. Raising the max to 200 afterwards does not restore the lost value, so the bar ends at 100 of 200 instead of 150 of 200. Counts at or below 100 never hit the clamp, which is why the bug only appears with large polls.

The fix is to set the max first and the progress second. I could instead clamp or rescale processedVotes by hand, but that repeats logic the widget already has. Once the order is right, the existing branch on showResults already picks the correct scale. The test should render a poll with showResults true, totalVotes 200, and one answer with 150 votes. It should assert that the answer's progressBar has max 200 and progress 150, a value past the old 100 cap.